The home screen's begin-canvas dialog code no longer compiles. It treats a nullable activity model as non-null, and it calls a static click-tracking method on the tracking repository that is no longer available. The dialog and its click analytics need to build and report events again.

In the listener that shows the begin dialog, activityModel is nullable. It is still passed straight into BeginDialogPositiveListener and BeginDialogNegativeListener, whose constructors probably expect a non-null model. Its activityName is also read without a null check, even though a comment says it is non-null at that point because show can only be true when it was non-null. Adding a smart-cast-friendly local would be cleaner, but I'll follow that invariant and assert with !! at each use. Only the first activityName access needs the assertion, since the smart cast covers the next one. If the invariant ever breaks, this will throw where it used to fail to compile, so a test should open the dialog with a non-null model.

Tracking moves from TrackRepository.trackClickEvent to TrackRepository.getInstance().trackEvent, with the same event name, json map and null argument. The dialog listeners, HomeButtonClickListener, HomeDrawerToggle and PromoOverlayRunnable need the same instance-based call. A test should check that "click_begin_dlg_of_home" is sent with activity_name when the name is present.